Tidy up DataBaseManager and Inicio: a few spots use throwaway local variables that add noise without adding meaning, such as a Toast held only to call show and a cursor held only to be returned. Make these read more directly, keeping behaviour exactly as it is.

Today the DataBaseManager constructor catches any exception from opening the database, stores a Toast in a local, and then calls show on it. Inicio does the same in its own catch block. obtenerDatos puts the result of db.rawQuery into a local named res and returns it on the next line. None of these locals is reused, so they only lengthen the code. I chain show directly onto Toast.makeText and return the rawQuery result straight away.

Nothing observable changes. The toast still shows ex.toString() with LENGTH_LONG. The cursor is still handed to the caller, which keeps the duty to close it, as the doc comment says Inicio does. Inicio also has a res it closes, but that one is used in a loop, so I leave it alone. There is no logic to test. At most a quick check that a failing query still surfaces the toast and that callers still get an open cursor.